The generated view injectors look views up through finder.a and pass many results through the unclear static Finder.a helper. That makes it hard to tell which bindings are required and which are optional. The FilterActivity injector should bind its optional filter menu and drawer layout through the finder's named optional-view lookup.

In FilterActivity$$ViewInjector, inject gets filterMenu and drawerLayout with finder.a(source, id). It casts the result to View, hands it to the static Finder.a, and casts again to FilterMenu and DrawerLayout. Neither lookup carries a field description. In the sibling injectors, that is the sign of an @Optional binding: title in the view holders, course in SearchVideosViewHolder, viewPager in LoginFragment and the four fields in V2BRegisterActivity other than truste carry one and move to findRequiredView, while the rest move to findOptionalView. Other injectors already use findRequiredView and findOptionalView. So I can switch this one to findOptionalView and cast its result straight to the field type, without the wrapper. Then missing R.id.filterMenu or R.id.home_drawer_layout views can probably stay null instead of failing.

I am not sure what the static Finder.a does. I need to check that dropping it does not remove any behaviour, and that findOptionalView exists on this Finder with the same (source, id) signature. I also need a look at whether reset still nulls both fields. A test should inject against a layout that lacks one of these ids and check that the field is null and no exception is thrown. It should also check that both fields bind when both ids are present.